The local TUDC account server used by the SDK tests cannot support phone registration. Its account check answers in a form the SDK does not read as "registered / not registered". It also has no endpoint to create a member from a phone number, SMS code and password. Because of this, no test can drive the login screen's register link end to end. We want a new phone to be able to register with the code sent to it, come out as a stored member with a ticket, and so become the forum member.

Today `answer` handles `account/check` by returning an ok response whose data holds `exist` as 1 or 0. The comment I am adding records what the SDK expects instead: code 0 means registered and 110002 means not. With the current answer, every phone probably looks registered, so the register flow would never go on. I'll make the check return `ok()` for a known phone and `error(110002, ...)` otherwise. I won't add another field to the data, because the SDK branches on the code. Next I add `register/phone`, modelled on the existing SMS login branch. It refuses a phone that is already a member with 110005, and it refuses a captcha that does not match the stored SMS code with 110003, the same code the login uses.

When both checks pass, it builds a `Member`. The uid is `100 + members.size`, and cc, phone and password come from the request, with the phone also used as the name. The member is appended to `members`, and then it goes through the existing `login` so that a tgt is issued just as for a login. That means `login/st` and synchronizationMember keep working without changes. In the code lookup I use `optString`, because the phone is not yet a member. The class doc should mention registration as well. The new login-activity test pins this down: it sends a code, registers, finishes with the single new member's uid as the forum uid, and opens RegisterSuccessActivity.